In advanced settings, anyone holding the unlocked phone can turn the app lock off with one tap on the password switch. They can also replace the security question and answer without knowing the PIN. Both actions weaken the lock, so both should first ask for the current PIN. If the PIN entry is wrong or dismissed, the lock should stay on and the switch should stay checked. If the PIN is entered correctly, the action should go ahead as it does today.

Right now the switchPass listener writes isChecked straight into prefUtil.isLockTurnOn, so unchecking it disables the lock with no check. tvChangeProtectQuestion opens DialogLockExt.setProtectQuestion directly. DialogLockExt.checkPass already exists and takes a success callback, so I'll reuse it instead of building a new dialog. I'll wrap setProtectQuestion in it for the question flow. For the switch, only the on-to-off transition needs the PIN. Turning on, or any change while the pref already says off, still writes through directly. When the user unchecks, I force the switch back to checked right away and set isLockTurnOn = false only in the success callback, then call showLock() to refresh the UI. Setting isChecked = true from inside the listener fires the listener again with isChecked true, which just writes true. That is harmless.

Tests: the existing round-trip test now has to enter "1234" after the uncheck before it asserts that the lock is off. A new test should check four things. A wrong PIN followed by closing the dialog leaves both the pref and the switch on. The correct PIN turns both off. Changing the protect question shows "Wrong password" for a bad PIN. The correct PIN leads to the spinner and answer dialog and saves the new question and answer.